The test helper for adding contacts only accepts People objects. Tests that hold just a user id, such as the messaging screen test that makes Bob a contact, have to repeat the whole add-contact-and-wait sequence inline. Tests should be able to add contacts by plain user id through the shared helper.

Right now People.addToContacts takes People varargs. For each one it calls ContactsCaller.addContact with p.id, counts successes in a one-element array, turns any error into an AssertionError, and waits through Backend.waitFor until the count equals people.length. MessagingScreenTest needs the same thing for bob.user.id, which is not a People instance. So it copies the pattern inline with its own boolean flag and callback, and imports ContactsCaller and BaseCallerCallback only for that.

I'll add a String... overload that holds the loop and the wait, and have the People overload collect the ids and delegate to it. That keeps one copy of the callback and wait logic rather than two near-identical bodies. With an empty argument list the wait condition is true at once. MessagingScreenTest then calls People.addToContacts(bob.user.id) and drops the now-unused imports. The test should still wait until the call option becomes visible, which confirms Bob was really added.